Several activities look up their views through a private helper with the one-letter name `f`. The people add/edit screen, the service-range text search screen and the "My SF" account screen all have it. The name tells a reader nothing, and `initPageView` reads as a wall of cryptic calls. The helper should get a descriptive name in each of these activities, so the view-binding code is easier to read and search, with no change in behavior.

In `AddingOrUpdatingPeopleActivity`, `initPageView` binds `back`, `title`, `save`, `delete`, `people`, `mobileOrPhone`, `region`, `zipCode`, `address` and `zip_code_layout` through `f(id)`. That is a private method that only calls `findViewById(id)`. The problem is purely readability: `f` hides what the call does, and it is hard to grep for. I'll rename it to `findView`. That keeps the calls short and casts-compatible, and it says plainly what happens. I could inline `findViewById` everywhere instead, but renaming keeps the edit small and keeps the same helper shape the other activities use.

The same private `f` exists in `ServiceRangeSearchByTextActivityOS` and `MySFActivity`, so I'll rename it there too for consistency, including the one-off `title` lookup in `MySFActivity`. Each helper is private, so no callers outside these classes can break. I still need to grep each file for any remaining `f(` call, such as in click handlers. If I miss one, it will fail at compile time rather than at runtime. Behavior is identical, so there is nothing new for a test to pin down. A compile plus a quick launch of each screen is enough.